KeyStoreRegistry is hard to read. Its static initializer uses a raw HashMap through a throwaway local variable, and getStore takes a parameter named "str". Tidy the class so the map is typed and the lookup parameter names what it means. Lookups must behave exactly as they do now.

Today the static block builds a raw HashMap in a local, assigns it to stores, and puts "android" (KmsAndroidService) through the local but "mbed" (NativeKeyStore) through the field. getStore(str) calls stores.get twice and throws ExpiringException 4014 "Unknown storeType." when the result is null. I'll assign a diamond-typed HashMap straight to stores, put both entries through the field, and rename the parameter to storeType. That matches the storeType string KmsClientImpl reads from the JSON cache via getJsonValue before calling getStore. This fits the wider renaming pass in AndroidKeyStoreStrategy, JsonUtils2 and KmsClientImpl.

I'm leaving the double get and the null check alone. A single lookup would be tidier, but the goal is no change in behaviour. A null or unknown name still yields 4014. getJsonValue returns "" for a missing name, so that case also hits 4014. A test should pin that "android" and "mbed" return the same shared instances on repeated calls, and that null, "", or any other name throws 4014.